The user registration screen is out of step with the rest of the app. It takes its preferences helper from a package of its own, saves values through a call the shared helper does not offer, and gets the device token through unclear calls (FirebaseInstanceId.b().c()). It should use the same preferences helper as the other screens and read the token through the normal Firebase instance call. That way the project builds and the mobile-verification flags still persist.

Today UserRegistraction imports PrefsHelper from com.dradaria.cgm_vtms.prefs and calls commit() after each group of puts. Other classes take their PrefsHelper from helper or utils packages, so the helper is scattered across packages with different method names (commit, apply). I am moving everything to one PrefsHelper in com.dradaria.cgm_vtms.util. It exposes getInstance, getString, getBoolean, putString, putBoolean and a single save() that calls commit on the editor. This screen only needs its import and its two commit() calls changed to save(). In the OTP-success branch it sets MOBILENOVERIFY to "1". In the reset path it clears TEMPMOBILENO and sets MOBILENOVERIFY to "0".

One subtlety: getInstance returns a fresh object each time, and each object holds its own editor. Puts and save must therefore go through the same instance, or the values are lost. Both call sites here already do that (prefsHelper and prefsHelper_1), so keeping each group on one object is enough. save() commits synchronously. That suits this screen, because the verify flag should be on disk before the extra layouts become visible.

For the token I am replacing FirebaseInstanceId.b().c(), whose meaning is unclear, with getInstance().getToken(), the same call SplashActivity will use. getToken() can probably return null before a token exists, and whether the request code tolerates a null deviceToken still needs a look. Any remaining imports of the old prefs, helper or utils packages elsewhere also need checking. A test should confirm that after the OTP-success and reset paths the CGMVTMS preferences hold the expected MOBILENOVERIFY and TEMPMOBILENO values.